The in-app web page screen breaks in several ways. After a rotation or other recreation, the WebView is left unconfigured: no page clients, no full-screen video support, no download handling. On devices older than Android 7, tapping a link shows the progress bar but never opens the page. Pressing Back during full-screen video only resets the orientation and leaves the video overlay on screen, and hiding full-screen video can crash. When web login is on but the stored web URL is empty, the screen opens an empty address instead of the default e-learning page. All of these should work.

Right now onCreate calls setUp only when savedInstanceState is null. The comment says the page comes back from the WebView state restored in onRestoreInstanceState, but that only holds if saveState ran, and here it is called only from the PersistableBundle overload of onSaveInstanceState. But setUp does much more than load a URL. It installs the WebViewClient, the WebChromeClient that handles full-screen video, and the download listener. A recreated activity has a fresh WebView from the new binding, so after rotation it has none of that behaviour. I'll call setUp every time and let the restored state supply the page. Before I rely on that, I need to check that setUp's own initial load doesn't fight the restored history. A restore on a fresh WebView probably wins, but I'll confirm the order.

State saving has a related gap. Only the onSaveInstanceState overload that takes a PersistableBundle is overridden. The framework probably calls that one only for activities in persistable mode, so in the normal case saveState is probably never called and there is nothing for onRestoreInstanceState to restore. I'll add the plain single-Bundle overload that also calls binding.wbFaqView.saveState. I'm leaving the existing one alone.

The String overload of shouldOverrideUrlLoading is the one used before Android 7. It calls onShowProgressBar and returns true but never loads anything. On old devices every link tap spins and goes nowhere. The request-based overload calls loadUrl, so the fix is to do the same here with the url argument, keeping the return value of true.

For full-screen video, onHideCustomView dereferences mCustomViewCallback with !!, and the comment admits it throws when no view was shown. That callback is set only in onShowCustomView. A safe call is enough here, because the rest of the method just restores UI flags and orientation. The Back handler treats requestedOrientation == 0 as "in full screen", but it only flips orientation to portrait. The custom view stays attached and the page never gets onCustomViewHidden. The handler needs to reach the chrome client, which is an anonymous object assigned straight onto the WebView. I'll keep it in a nullable chromeClient field and then assign the field to the WebView. I could cast binding.wbFaqView.webChromeClient back instead, but that getter only exists on newer API levels, so a field is simpler. Back then calls chromeClient?.onHideCustomView() before resetting orientation. Calling hide when nothing is shown is now harmless thanks to the safe call. What happens to the decor view when mCustomView is already null still needs a look in the part of onHideCustomView above.

In urlHome, the webLogin branch reads the "webUrl" preference with a default of "" and then uses the elvis operator to fall back to REST_URL. Since the value is an empty string and not null, the fallback never fires and the screen gets an empty URL. Filtering with takeIf on isNotEmpty makes an empty value fall through to the e-learning path, the same one the other branch builds.

Tests should pin down several things. After recreation the WebView still has its clients and download listener and shows the previous page. On a pre-N device or emulator, tapping a link actually navigates. Back during full-screen video removes the overlay and returns to portrait without navigating back. Calling onHideCustomView without a prior show does not crash. With webLogin true and an empty stored webUrl, urlHome resolves to REST_URL plus the e-learning path.